The merchant rent-order screens (jobs J37–J45) need Robolectric tests, and the shared merchant test base cannot yet drive them. There is no way to find the row of a given order in an order list and check or tap what is in it, especially when that row is scrolled out of view. Tapping by text is also unreliable. It picks the first visible view with that text, which can be a plain label rather than the button, or a radio button the helper does not handle well. Tests should be able to find an order's row by its id and tap real buttons or radio buttons by their text.

Today `tapText` walks the view tree through `button` and returns the first visible `TextView` whose text equals the wanted string. It then calls the shared `click` helper. Order screens repeat the same words in several places, so the walk can land on a non-clickable label with the same text as the button I mean, and the click does nothing useful. The rent-order tests also need to pick options such as radio buttons by their text. I am not sure `click` suits those, so I want the plainest route: the view's own `performClick()` followed by `idle()`.

My fix is to make `button` match only views where `isClickable()` is true and keep the rest of the walk as it is. Clickable text views such as buttons and radio buttons still match, and labels are skipped. I will update the javadoc to say it covers radio buttons, and change the assertion message to "no button …" since it now looks only for clickable views.

The second need is a `row(RecyclerView, orderId)` helper. A RecyclerView only binds the rows it has laid out, so the row for a particular order may not exist as a view yet. I will read the adapter's data as a `BaseQuickAdapter`, find the index whose item returns that `orderId` from `getOrder_id`, and call `scrollToPosition`. Then I force a synchronous measure and layout at the list's current size and ask `findViewHolderForAdapterPosition` for the holder. I use reflection for `getOrder_id` because the bean classes behind these lists probably differ, and one helper should serve all of them without tying the base class to a model type. A reflection failure becomes an `AssertionError`.

Edge cases: the helper returns null when the id is not in the data, for example before the network load completes. It also returns null when no holder exists after layout, which can happen if the list has zero size. That lets callers poll it with `waitUntil`. The match uses `equals` on the invoked result, so an item whose `getOrder_id` returns a non-String never matches. The tests should pin down that `row` finds a loaded order such as "306" in the all-orders tab and shows its state and price, and that tapping its detail button starts the detail activity with the right id.